When a watch or bracelet sends a heart-rate reading again for the same timestamp with a different value, the app keeps the first stored value and drops the new one. The latest reading from the device should replace the stored one, so users see correct heart-rate data after a resync.

Every heart-rate path saves through saveHeartRateIfAbsent. That covers the two BluetoothDataHandler classes, BraceletDataHandler, WatchDataParser and BraceletCallback. As the name says, the call probably skips the write when a record already exists for that date. A second sync for the same minute therefore never overwrites, and a corrected value from the device is lost. The fix is to switch each of these call sites to DatabaseManager.saveHeartRate, which probably writes over an existing record for the same time. I won't add a new "replace" flag, because the device's latest data is meant to win everywhere. I still need to check that saveHeartRate really updates by date and does not add a duplicate row. I also need to check whether any remaining callers of the IfAbsent variant should stay as they are.

For tests, I'm adding one to the Mini019 sync suite. It measures 70 at 08:00, runs a sync, measures 75 at the same time, syncs again, and asserts that findHeartRateByDate returns 75. Matching tests cover the text-protocol handlers and the ZhBracelet flow. In the ZhBracelet test, lastSyncTime is reset so the second sync is not dropped.